The snackbar content slot in DispatchLambda casts its item to an opaque, unclearly named type, p8_2. The same value is handled as snackbar data elsewhere. Code that renders or dismisses snackbars should refer to the real Material 3 snackbar data type so readers can follow it.

Today DispatchLambda checks what its two captured values are. It then treats `first` as a three-argument composable content function and casts `second` to p8_2 before calling content.invoke(item, composer, 0). p8_2 tells a reader nothing. Other code handles the same value as snackbar data: a coroutine block dismisses the snackbar after its duration, and several slot lambdas call composer.f(content) on it. So p8_2 is probably just an alias for SnackbarData. I'll import androidx.compose.material3.SnackbarData, cast to it, and drop the p8_2 import.

A local comment or typealias would leave the name split from its users, so that's not enough. The rename has to land at every p8_2 reference in the same pass: the checkout lambda, CoroutineBlock case 25 and the deal slot lambdas. If one is missed, that spot keeps the opaque name p8_2. A test should show a snackbar and check that its content still renders through this slot and that it is dismissed as before.